The ad manager no longer fits the code around it. Callers and the base class pass Kotlin function types (Function0, Function1, kotlin.Unit), but the manager still expects the project's own callback interfaces. It also reads holder fields under names those holders no longer use. The main screen calls forms the manager does not have, such as AdManager.instance.loadInterstitialAd(...), showInterstitialAd, isAdAvailable, showNativeAd and loadNativeAd. Other callers use short static forms of showBanner, showInterstitial, loadAd and init. I want the manager to build against all of them, so that ads load and show again without rewriting every caller.

Today the manager's signatures use VoidCallback, AppSelectionListener and SwitchableCallback, plus base.Unit. It starts its init coroutine through coroutines.CoroutineLauncher. The base class's loadAd and loadBannerAd now take Function0 and Function1, so the parameters of showInterstitial$default, showFullScreenAd$default and fetchRemoteConfig no longer line up. The cleanest fix is to switch those signatures and imports to kotlin.jvm.functions and kotlin.Unit, and take CoroutineLauncher from mh. I will not wrap the Kotlin functions in adapters to the old interfaces. Every other piece already speaks Function0 and Function1, so adapters would only add a layer.

The holders moved too. YandexRewardedHolder exposes rewardedAd where the manager reads loadedAd. YandexBannerHolder exposes isAdLoaded where it reads isLoaded. That affects the readiness checks and the counter gate in the Yandex rewarded branch. The adapter classes also shifted roles. The show, dismiss, failure and finish observers built from ValueAdapter codes 22 to 29 need ActionAdapter, like the neighbouring branches already use. The onReward observers with codes 11 and 12 need ValueAdapter instead of EventAdapter. I still need to check that ActionAdapter and ValueAdapter dispatch those codes to the same actions as before, since I am only moving the codes between classes.

Callers use shorter forms than the $default methods. I will add static forwarders on AdManager:
- showBanner(adManager, owner, config, frame) hands on to showBanner$default.
- A two-argument showInterstitial passes mask 12, so both callbacks are nulled.
- A four-argument showInterstitial passes mask 0, so both callbacks are kept.
- A static loadAd takes its two first callbacks as Object. Some callers pass DEFAULT placeholders in those positions, so any argument that is not a Function0 (onLoaded) or a Function1 (onFailed) becomes null before the instance loadAd runs.

init becomes static. It writes INSTANCE.application, resets pendingInit and launches the coroutine only when z is true, as before. I should check that no caller depends on init being an instance method.

For the main screen, I will expose a static instance equal to INSTANCE and add thin methods on it:
- loadInterstitialAd goes through the two-argument showInterstitial.
- showInterstitialAd calls showFullScreenAd$default with null for splashActionHandler and mask 8. onDismissed goes to the dismiss observer and onFinished to the finishing observer. The Object onShown argument has no place in that call, so it is unused, and I will check whether the main screen relies on it.
- isAdAvailable is isAdReady or isBannerReady, which covers both full-screen and banner or native placements.
- showNativeAd defers to renderNativeAd.
- loadNativeAd calls showNative$default with mask 8 and no callbacks, so its onLoaded argument is also unused.

The base class side moves with this. It gains nativeAdsEvent and rewardedAdsEvent maps, destroyBanner reads YandexBannerHolder.adView, and there is an application() accessor. Whatever else the manager touches, such as AdUtils and the holder classes, has to expose the names used here. Java call sites of the old callback interfaces need a pass too.

Tests should pin these down:
- The two-argument showInterstitial reaches the $default method with null handler and callback.
- The static loadAd turns non-function placeholders into null but passes real Function0 and Function1 through.
- init with z false starts nothing and leaves pendingInit true.
- isAdAvailable is true when only a banner is loaded and when only a full-screen ad is.
- The Yandex rewarded readiness follows rewardedAd being non-null.
- showInterstitialAd invokes onFinished when no holder exists.